The Exon Harvester never gives the player anything. Both of its timed deliveries, DUSTON and then EXON, only fire in a dimension that no longer exists. Harvesting on the Moon should produce these items, so they can actually be obtained in play.

Right now `ExonHarvesterUpdateTickProcedure.execute` compares the entity's dimension key against `solar_system:deleted_mod_element` in two places. No real level carries that key, so neither branch runs. The first branch queues a DUSTON write of 9 after 20 ticks. The second queues an EXON write of 3 after 30 ticks. The cause is a stale dimension reference. The harvester belongs on the Moon, and the Moon is already keyed as `solar_system:the_moon` elsewhere, for example in the time-cycle handling. So I point both checks at that key.

I keep the two separate `if` blocks instead of merging them. Each one carries its own comment about timing. That way the change stays limited to the key.

One edge case I am leaving alone. The comment says both writes target slot 0, so the later EXON write probably replaces DUSTON. I also want to search the project for other references to the deleted element.

A test should place an entity on the_moon and confirm both writes get queued. It should also confirm that nothing happens in the overworld or on the_ceres.